The start screen code has misspelled identifiers. The network location listener field is spelled "mLocationNeworkListener". The boolean parameter of showError is "newwork", and its doc comment repeats that spelling. Similar typos exist elsewhere in the codebase, such as "isForece", "isMoblie", "seperator", "ACTION_LANDS_SCAPE" and "medumValue". These names make the code harder to search and read, and they look careless to anyone maintaining it.

I want these identifiers spelled correctly, along with any comments that mention them. Runtime behaviour must not change at all: the same listeners, the same dialogs and the same string values.

In the start activity, one field holds the network-provider LocationListener. Its name is mLocationNeworkListener, missing the "t". It is used in a few places. Two cleanup paths remove it from mLocationManager and null it out, and one of them then calls requestVersionCheck. The location setup method removes it before reassigning, builds a new anonymous LocationListener into it, and registers it with requestLocationUpdates for NETWORK_PROVIDER using a 6 * 1000 interval and a 1.0f distance. showError takes a boolean named newwork. When it is true, it shows the TipsDialog failure with the go-setting and retry buttons. The Javadoc above it also says "newwork".

Nothing is functionally broken. The problem is readability: a search for "Network" misses this field, and the parameter name reads like a typo. The fix is a plain rename to mLocationNetworkListener and network. Every occurrence must change together so the class still compiles. The Javadoc should be corrected to match, while keeping its description of what the false branch does.

I am doing a rename and not restructuring. The two removal blocks and the GPS/network pair look like they could share a helper, but that would mix a behavioural refactor into a spelling fix and make review harder. The same rename-only approach applies to the other files: isForece becomes isForce in the UpdateDialog constructor, isMoblie becomes isMobile, seperator becomes separator in StringUtils.join, medumValue becomes mediumValue, and ACTION_LANDS_SCAPE becomes ACTION_LANDSCAPE.

Parameter and local renames are invisible to callers. Public members are different. StringUtils.isMobile and WebViewActivity.ACTION_LANDSCAPE are referenced by name from elsewhere, so every call site in the project needs updating, and I still need to search for those. The constant's value, "landscape", stays the same, so bundles written with the key still work. showError's callers pass its boolean positionally, so they are unaffected. The field is private and only touched inside this class.

The real check is that the project compiles and no stale reference to an old spelling remains. A full-text search for each misspelling afterward should find nothing. Behaviourally, a test should confirm two things. First, showError(true, …) still shows the network failure dialog. Second, after the location cleanup runs, both listeners are unregistered and null. isMobile should keep accepting and rejecting the same inputs as before.